The base activity's state and event observers are written against cryptic types: gc.r_2 as the base class, fc.l_2 as the function interface, and vb.a0_2.a as the return value. A reader can't tell what these callbacks are, and a tool can't either. The observers should use the standard Kotlin runtime types for a one-argument lambda and its Unit result, matching the other base screens and view models being updated the same way. The behaviour should stay the same.

In the base activity, the state and event streams are hooked up by two local classes, StateAction and EventAction. Both extend gc.r_2 with arity 1 passed to super, implement fc.l_2, and return vb.a0_2.a from the generic invoke after forwarding to the typed invoke. These names hide that the classes are ordinary Kotlin one-argument lambdas. The objects are handed to FlowCollectorKt.observeState and observeEvent, which probably expect a Function1. I will have the classes extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, adding those three imports.

I keep the local-class form and the super(1) arity instead of rewriting the observers as Java lambdas. That keeps this purely a type rename, with no change to how the observer objects are built or dispatched. The same swap is happening in the fragment base, the dashboard handler, and several view models, so every place should use one vocabulary. I still need to confirm that gc.r_2, fc.l_2 and vb.a0_2 really are Lambda, Function1 and Unit, so that nothing relies on extra members of those types. A test should check that a posted state reaches the state handler and a posted event reaches the event handler after an activity is created, and that each invoke returns Unit.INSTANCE.